The scroll-change listener that forwards to AndroidComposeView.Q() is hard to read. Its field has the one-letter name a, and onScrollChanged copies it into a local and reads an unused companion value. I want it to read clearly and match the sibling view-tree listeners, with no change in behaviour.

Right now n_2 keeps the view in a field named a. onScrollChanged copies it into a local, reads AndroidComposeView.L0 into a companion variable that nothing uses, null-checks the local under the label "this$0", and calls Q(). The companion read and the extra local are only noise, and the short field name hides what the class holds. The sibling listeners for global layout and touch mode are being cleaned up the same way, to a field named view. So I'll rename a to view and have the method use this.view directly, and keep the null check.

The order stays the same: the null check with the "this$0" message still runs before Q(), so a null view still fails fast before any call on it. I drop the L0 read because its value is never used. Whether that read had a side effect, such as forcing class initialization, still needs a quick look. I also need to search the project for other code that reads n_2.a. A test should register the listener, fire a scroll change, and assert that Q() runs exactly once.